The what's-new preference storage is currently typed as a generic CompositeHandler across the app. Callers such as PriteRixViewModel2 cast its target to SharedPreferences, which throws ClassCastException if the target is anything else. The storage should have a dedicated, properly typed holder for the preferences.

Right now MainActivity, PriteRixViewModel2 and ClaimSubmissionLoadingSheet all take a CompositeHandler for the what's-new state. The injector builds it with new CompositeHandler around the preferences binding. PriteRixViewModel2.buildWalletCard reads whatsNewPersistence.target and casts it to SharedPreferences, and a comment there warns that the cast throws. The generic handler hides what it wraps, so every caller has to know the target is preferences and cast it.

I'll add a small WhatsNewPersistence class in app.mobile.core.features.whatsnew that exposes a typed preferences property. I'll switch each injection site and field to it, including the tracker field in this sheet, and update the injector to construct it. That lets buildWalletCard read preferences directly with no cast. The injector still builds a new instance on every injection, so that behaviour doesn't change. A test should check that buildWalletCard still reads whatsNewPriteRix from the same preferences. The uses of tracker in this sheet still need a look, because its type changes.